Every reference book in the app downloads to the same local file, Downloads/Reference book.pdf, whatever course or unit it belongs to. Downloading a second unit's reference book replaces the first, and a saved copy gives no sign of which unit it came from. Each reference book should keep its own file, named with its course and unit code, so copies can sit side by side.

In HCU, the click handlers for the HCU 300, 301 and 400 reference books each build their local File in the Downloads root path with the fixed name "Reference book.pdf". The existing comment says rowText9 and rowText14 use that same name too, so all of them resolve to one path and the latest download replaces the others. The cause is simply the hardcoded name. The comment "keep same name as on the firebase storage" suggests the name was meant to match the remote object, but the remote folder already tells the units apart, so the local name does not have to match. The other files in this screen already carry the unit code, which makes a name like "Reference book HCU 300.pdf" the natural fit. A name taken from the remote reference at runtime would probably also work, but that name lacks the course code, so it would still collide across courses.

I follow one pattern everywhere, "Reference book <COURSE> <unit>.pdf", and apply it in HCU and in the sibling activities (LIL, ALT, HRS and others). I also rewrite the comments that describe the shared path so they state the new per-unit name. Any code that later opens or checks for the downloaded file by the old name still needs a look. A test should check that downloading two units leaves two separate files, each named with its course and unit code.